SplashActivity and its sibling activities install their window-insets listener through two unclearly named androidx.core.view helpers, P_2 and c0_2. They also pull in a WeakHashMap that nothing uses, and they import AdInitListener and AdConfig from loose top-level packages. The insets setup should read as the standard AndroidX call, so that anyone reading or maintaining these screens can see what is happening without tracing opaque helpers.

In onCreate, SplashActivity finds R.id.main and builds a WindowInsetsDispatcher(9). It then reads c0_2.a into a local WeakHashMap that is never used, and calls P_2.u(mainView, insetsListener). Going by its arguments, that call attaches the listener to the view. Nothing tells a reader this, and the dead map only adds to the confusion. I plan to call ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener) directly and drop both the local and the java.util.WeakHashMap import. That is the documented way to attach an insets listener, and EdgeToEdge is already imported here, so it fits. I don't want to wrap P_2.u in a named helper of my own, because it would add another layer instead of using the public API.

The same cleanup applies to StartActivity, VideoActivity, SubVideoActivity and VideoFolderActivity. SubVideoActivity currently builds its listener from com.google.firebase.crashlytics.c_2(6), so it should use WindowInsetsDispatcher(6) instead. Imports also move: AdInitListener moves to app.listeners, and AdConfig moves to app.config everywhere. I still need to check that every remaining caller of the old packages is updated so the build resolves. For a test, I'd check on the splash screen that the listener on R.id.main receives insets once edge-to-edge is enabled, meaning the padding is applied the same way as before. I'd also confirm that MobileAds still initializes with AdInitListener(1).